On the hashtag sub category screen, the result handler stops the loading animation through an unclear single-letter call, `a()`, and pulls its binding from the `subcategory` package. The loading animation should be cancelled through LottieAnimationView's real API, and the screen should use a binding that actually exposes the loading views.

At present, SubCategoryResultHandler imports HashTagSubCategoryBinding from `subcategory`. It reads `progressAnimation` off the activity's binding and calls `a()` on it in two places. One is the branch that breaks out after loading. The other is the error branch, which then shows a Toast with the message. It is unclear what `a()` means, and nothing about it ties it to stopping an animation. The intent is clearly to end the spinner, so I call `cancelAnimation()`, which LottieAnimationView provides. The same swap is going into CompletedFragmentTask and the dp tabs loader, so all call sites stay consistent.

The binding now comes from the `viewbinding` package. That class sets `progressAnimation` to the same LottieAnimationView as `loadingAnimation`, so the handler's field reads and casts need no change. The existing null checks on the binding and on the view stay as they are.

I should also check that ActivityHashTagSubCategory declares its `binding` field with the new type. Otherwise the handler won't compile. A test should confirm that the animation stops on both the success path and the error path.